Local variables that hold the result of `Shapes.rounded(...)`, `Shapes.circle()`, `Shapes.CIRCLE` and `Shapes.extraLargeTop()` are declared with an opaque type name (`dt2`) in some screens and `CornerShape` in others. The shape type should be named the same readable way at every call site. That way the UI code says what these values are, and readers don't have to guess whether two names mean the same thing.

In this issuance screens class, three composables build a rounded shape with `Shapes.rounded(14.0F)` or `Shapes.rounded(16.0F)` and store it in a local declared as `dt2`. That local is then passed as the shape argument to `pb3.a`, whose other arguments include a fill-width modifier and a color. The name `dt2` says nothing about what the value is. Other screens declare the same kind of value as `CornerShape`, so the codebase disagrees with itself. The shape type is going by the readable name `RoundedShape`, so the cleanest fix is to retype each local to that name. Adding wrappers or casts at the call sites would still leave two names in play. The values, radii and the arguments passed to `pb3.a` stay exactly the same, so behavior does not change.

This only works if `Shapes.rounded`, `Shapes.circle`, `Shapes.extraLargeTop` and the `Shapes.CIRCLE` constant all return or hold a `RoundedShape`, and if `pb3.a` and the other surface helpers accept it. I still need to check those signatures across the project. Every other file that declares these locals as `dt2` or `CornerShape` has to be updated in the same pass, or it won't compile. No behavioral test is needed beyond the project compiling and the existing screens rendering with the same corner radii as before.